The shared string-formatting and resource helpers have been renamed and moved into new packages, so the machine device details information screen no longer compiles against them. It should build against the current helper names and locations while showing exactly the same text as before, including the "not available" fallback for manufacturer serial and version.

This view model still imports ResourceColorProvider from the old core.resources package and calls LabelFormatter.getNoAvailable for manufacturerSerial and getVersion. Those helpers have moved or been renamed: the colour resolver now lives in the resources package as ColorResolver, and the not-available formatter on LabelFormatter is now phoneOrNotAvailable. What that name means is unclear for a serial and a version string, so I need to check that it still returns the value when one is present and the "not available" text otherwise, not something phone-specific.

Rather than renaming every ResourceColorProvider reference in the class, I'll import ColorResolver under the alias ResourceColorProvider. That keeps the class body untouched and matches how sibling files alias LabelFormatter as StringHelper. The two formatter calls have no such shortcut, so I'll call the new name directly. Other callers of the old names probably need the same update. A test should pin manufacturerSerial and getVersion for a populated value, and for null or empty input, checking they match the previous fallback text.